The QQ Music now-playing fragment no longer lines up with the shared now-playing base class and player manager that the other service fragments now use. Its overrides and its album-art lookup use old names, so the project will not build. The fragment should compile again and keep its current colours, icon, track info and art behaviour.

Right now NowPlayingFragment overrides three hooks. getActionBarColorAttr returns the QQ Music primary colour. getTitleColorAttr returns the qq_music_list_icon drawable. updateNowPlayingViews refreshes nowPlaying and fills the text and art. The art comes from playerManager.getAlbumArt for the current zone. The sibling fragments (episode, live channel, base now-playing) are moving to one set of names: getDefaultActionBarColor, getActionBarColorAttr, updateTrackInfo, and playerManager.getBitmapIfReady. So the @Override annotations here probably no longer match the base class, and the art call probably no longer resolves.

I rename each method to match and keep its body. The colour resource moves to getDefaultActionBarColor. The icon drawable moves to getActionBarColorAttr, even though that name is unclear for a drawable. The track update becomes updateTrackInfo, and refreshNowPlaying still runs first. The null-bitmap fallback to the default art stays. A test should check that the project compiles, that the QQ Music colour and icon still appear, and that art loads for the current zone.